The example program's main walk-through includes a step that stands up SqlService in-process and calls OpenConnection on it directly through a raw stub, printing the returned connection id. This step is low-level plumbing that a reader of the example does not need, and the example already has a later step that queries through the JDBC driver. The example should drop the direct SqlService step and keep every other step running as before.

Today main runs callSqlService between datastoreRound and printDocumentForm. That method builds a SqlService.BaseBlockingServerImpl whose openConnection answers with a connection id of the request's instance plus "#1". It exports the service under "example-sql", opens a connection through SqlService.newStub with a fresh RpcClientContext, and prints the id. It is the only user of RpcServerContext, OpenConnectionRequest, OpenConnectionResponse and SqlService in the class. The JDBC path is shown by queryThroughTheJdbcDriver, which stays. Surrounding driver work, such as result-set metadata and cursor fixes in ResultSet, probably makes that step the better showcase. I could rewrite the raw call to match the stub API, but that keeps two demonstrations of one thing, so I will remove the step outright.

Concretely, I drop the call from main, delete the method, and remove those four imports. ByteString and RpcClientContext are also used in callSqlService, so I need to check whether other code in the class still uses them before keeping their imports, and datastoreV1Round and the other steps must still compile. Nothing else in the example should look up the "example-sql" export name, but I will search to be sure. For verification, the example has to build and run end to end, with output that no longer contains the "SqlService.OpenConnection:" line. The JDBC query step still needs to print its results. There is no unit test here, so a clean run is the check.